AppUtils is hard to read in places because several names carry no meaning. The window-insets callback calls its view `view2`. Both spring-animation end listeners take their callback arguments as `viewProperty`, `z`, `f` and `f2`. The signature-verification catch blocks use `e2` and `unused2`. Readers have to guess what a boolean or float stands for, or wonder whether a numbered name hides a second variable. I want these renamed to describe what they hold, with no change in behaviour, so the file is easier to review and maintain.

The code here works. The problem is only in the naming. In the `OnApplyWindowInsetsListener` installed on `view`, the callback parameter is `view2`. The name suggests a second view, but it is simply the view receiving the insets, so I name it `insetsView`. I don't reuse `view`, because an anonymous-class parameter that shadows the enclosing `view` would read ambiguously, even though Java allows it. The two `ViewProperty.Listener` implementations both declare `onUpdate` with `viewProperty`, `z`, `f`, `f2`. Those arguments are the animation, whether it was canceled, its value and its velocity, so I call them `animation`, `canceled`, `value` and `velocity`, and I use the same names in both copies so they stay recognisably identical.

In the verification block the catch variables are `e2` and `unused2`. The numbering adds nothing. Each catch clause has its own scope, so the `NoSuchAlgorithmException` handler can just use `e`. The `SignatureException` handler can reuse `unused` alongside the `InvalidKeyException` clause without a conflict. The rethrow and the `SIException` messages and codes stay exactly as they are.

Renaming an overriding method's parameters doesn't affect the override in Java, so callers and listener dispatch are unaffected. The one risk is a leftover reference to an old name later in a method body. I need to read the rest of each `onUpdate` body and the catch bodies to make sure nothing still mentions `z`, `f`, `viewProperty` or `e2`, and the compiler will flag any I miss. The same kind of cleanup is going into other classes at the same time, such as the decorated positive label and the Base64 extras decoding. No new test is needed. The existing tests for inset handling, spring-animation completion and signature verification should pass unchanged, which confirms the behaviour is the same.